The stub server's meter and wallet data lives in static state, so every test reaches it through global calls. Data can leak between tests, and the fake backend cannot be scoped to one session. Meter and wallet data should belong to each session's server, so tests stay isolated.

Right now P2Session.meter calls the static P2Store.addMeter with the user's userId and homeId. It returns a P2Store.Meter, then writes that meter's deviceId and the meter type into MyApp's UserInfo. Tests likewise poke P2Store.wallets and P2Store.balance directly. Because that store is global, anything one test seeds probably survives into the next unless something clears it. It also isn't tied to the AppServer the session is talking to. I'll make the store a per-server object reached as server.store, with Meter as a type under AppServer. The session then seeds its own server, and the P2Store import goes away.

The signature of meter changes to return AppServer.Meter. Every test that names P2Store.Meter or calls the static helpers has to move to session.server.store: ManualPurchaseTest, AddDeviceTest, ExchangeMeterTest, AreaUserTest, BleReadTest, PurchaseActivityTest, and probably others. The UserInfo wiring stays the same. The tests should check that wallet balances and meter fields written through the session's store are what the app's requests observe. For example, a 5000 wallet that pays for a top-up of 20 should end at 3000.